When the dashboard has no features, it shows a dialog. If the user picks the option to write to support there, and the device has no mail app to handle it, the dashboard must not close. It should stay open. This case needs a regression test.

With an empty layout for anna, the dashboard comes up and shows an AlertDialog about having no features. Its negative button is the one that sends the user to write to support by mail. I want to be sure that if no activity can handle that mail intent, the dashboard does not end up finishing as a side effect. For example, a failed startActivity should not fall through into a finish() call or into the path that leaves the screen. The other buttons' handling probably still needs a look. Whatever the dialog handler does today, this is the behaviour I want pinned down.

In the test I set up the empty layout and wait until the dialog is showing. Then I turn on Robolectric's checkActivities(true) so that starting an activity with no resolver throws, just as a real device would. I click BUTTON_NEGATIVE, wait for the dialog to close, and assert that dashboard.isFinishing is false. Waiting for the dismissal first keeps the test from asserting before the click has been handled.